Copying an existing Nested.Builder into a new builder today keeps only the schema and the field-set flags. The field values are lost, so the copy looks populated but holds nothing. A builder made from another builder should carry independent deep copies of every value.

Right now the private Builder(Nested.Builder other) constructor only calls super(other). That base call copies the schema and which fields are marked set, but none of Nested's own builder fields. So id, uuid, browser, simple_set, count and other stay at their defaults while the flags claim they were set, and build() on such a copy probably produces empty or null values. The copy-from-instance constructor is a separate path and I'm leaving it alone. The other generated records in the project (Bid, Content, Device) have the same gap and get the same treatment.

I'll assign each field from data().deepCopy(fields()[i].schema(), other.field), going in schema order 0 through 5. Plain reference assignment would be shorter, but then the two builders would share the simple_set list, the other map and the UUID record, and mutating one builder would leak into the other. deepCopy walks the schema, so nested Simple records inside simple_set get copied too. That depends on the Simple class resolving under the same namespace. A null field should simply stay null. A test should fill a builder, copy it, and check that the built values are equal. It should also check that changing the original's list or map afterward does not touch the copy.